The sediment routing manager for reaches no longer builds. Its reach owner, the sediment time series, the per-segment series and the outflow writer have all had their methods renamed, and the manager still calls the old names. Routing results should stay exactly as they are: the same series sizes, the same initial bed state, the same per-step outflow and the same resampling on write. Transport functions that run during routing also need three things they cannot get today: the step currently being routed, the reach's energy slope, and a grain roughness height for a given diameter.

The manager's constructor reads a precision value and a segment source from the reach, and flags the reach dirty whenever a method or parameter changes. The routing loop pulls the primary and optional secondary transport, the inflow and outflow groups, and the simulation window from the reach. It sizes its working series with setBasis and labels them with setType. It stores per-step distributions with setValuesAt and walks the outflow writer by step and subreach index. Almost all of these calls now point at names that have changed, so the fix is mostly a careful one-for-one mapping. The arithmetic and the order of operations should stay untouched.

Some of the new names on the reach are not obvious. The primary transport now comes from getSedimentMeasure and the secondary one from getSedimentDelivery. The secondary check is isSedimentCalibrated. Inflow and outflow come from getSedimentSeries and getSedimentCurve, the properties from getSedimentYield, and the window from getSeries. Why it is named this way is unclear to me. I still need to check each one in the reach class, to be sure it returns the same object the old accessor did and not just something of the same type. A wrong pairing would compile and quietly route the wrong series. The sibling erosion-method class maps the segment source to getSedimentTransport the same way, which gives me some confidence that at least that pairing is right.

The series sizing needs the most care. The old code set the outflow basis to the inflow basis, and the three bed series to one past it. The existing comment explains why: bed state sits at index 0 and after step nic at nic + 1, while outflow is per period at nic. Under the new API I allocate from inflow.getValueCount(), with one extra slot for depths, widths and active depths. I also resample where the old code called setScale. The write path stays the same: the interval times 60, unit system 2, then write2 with the reach's unit system, which replaces the old precision getter. On the outflow writer, the column count and row count take the place of the segment and step counts. Each still has one subtracted for the excluded slot 0, and the assert that at least one layer exists stays.

The extra hooks are small and follow from how transport methods already receive this manager as context. I expose the run state with package access, because it only means something while routeSediment is running. Outside a route call it reflects whatever state was set before, so callers should not use it then. I add getSlope, which returns the channel slope of the routing method's shape in metric units, or 0.0 when there is no shape, rather than throwing. I also add getRoughness, which gives the Nikuradse height 2.5 d, converting a diameter in millimetres to metres. Both are protected, so subclasses can override them.

Beyond this manager, the sibling sediment method class and any other caller of the renamed series and writer methods need the same treatment. Anything that reads the bed series length should also be checked, since the series are now sized by allocation and no longer by basis.

A test should route a small reach and confirm five things: the bed series hold one more value than the inflow, outflow holds one value per period, and index 0 of each bed series is the initial state. getRoughness(1.0) should give 0.0025, and getSlope should return 0.0 when the routing method has no shape.